Requests send a timeStamp and a signMsg alongside every call, in both the POST and the GET paths. Both are currently built from a numeric value turned into text at each use, which probably no longer matches the timestamp form the server expects. Both parameters should carry one agreed text timestamp, identical between the plain value and the signed one, so requests are accepted.

Right now the request builder treats currentDateTime as a number. For POST it adds timeStamp and signMsg as form pairs, and for GET it appends them to the URL, choosing "&" or "?" depending on whether the URL already has a query. Each time it calls String.valueOf(currentDateTime) separately, once for the plain value and once before passing it to DES.encryptDESTime. What goes out is bound to the default decimal rendering of that number. Since the timestamp is probably being produced as a ready-made string elsewhere, the cleanest fix is to have currentDateTime already be that string. Both parameters then use it directly, with no per-call conversion. Converting at each site instead would repeat the formatting six times and could let the plain and signed values drift apart.

The sessionkey handling, the UTF-8 form entity and the query-separator logic stay as they are. Where currentDateTime is declared and assigned still needs a look, to make sure it is computed once per request and has the expected format, along with any other callers that relied on it being numeric. A test should build both a POST and a GET request, with and without an existing query string. It should check that timeStamp equals the produced string and that signMsg equals DES.encryptDESTime of that same string.